In the minutes editor, the attendee panel only lets me keep or uncheck the people already listed. There is no way to copy new minutes to a colleague who is not on the list. I should be able to open the panel, pick more colleagues from the contact picker, and confirm. The new minutes should then be shared with them when they are saved. The meeting editor needs the same behaviour. Sharing minutes with people who were not invited is common, and today they can only be told outside the app.

The attendee panel, OAMeetingAttendeeFragment, builds one checked CheckBox per MeetingInvitationDTO from its parameter. It can ask for conflicts and, on done, hands back the checked ones. Nothing adds a row, so whoever opens it can only subtract. The panel layout already has btn_oa_meeting_attendee_add. In the panel I wire that button to start OAContactsSelectActivity for a result. The picked colleagues come back as new checked rows, and conflicts are asked for again over the whole list.

Starting the picker from the hosting activity would route the result to that activity. Each screen would then need to forward it to the panel. So I start the picker from the fragment and let the fragment receive the result itself. That needs a Fragment overload of actionActivityForResult in OAContactsSelectActivity and in the base picker. I share the intent building between the two overloads so they cannot drift. Row creation moves into addRow, and the conflict request into requestConflicts, so both run again after a pick.

There are edge cases. A colleague already listed, such as the convener, must not get a second row. Conflicts should be requested for the full listed set, not only for the newcomers. The picker's selection so far should probably start from what the panel already lists. The request code must not clash with others the fragment may use.

For the minutes screen I test the whole path. The panel opens from peopleLayout, add starts the picker, and two contacts are clicked and confirmed. The result goes back with receiveResult and done is pressed. Saving then has to post both detailIds, 21 and 22, as sourceId in meetingRecordShareDTOS of createMeetingRecord, in picking order. A companion meeting-edit test covers the duplicate and conflict cases. There I am already listed, so picking three adds only two rows. Bo's row gets the conflict mark and the attendee count ends at 3.